The works screen piles up stale state on repeated actions. Each account-detail check leaves another observer attached to the same LiveData, so later account updates re-run old handlers. Each time the list is rebuilt, for event types 1 and 19, another spacing decoration is stacked onto the RecyclerView, and item gaps keep growing. Repeated checks and rebuilds should behave exactly like the first one.

Right now checkBrataBex builds a CompletableDeferred, calls viewModel.accountDetail.observe(this) and waits. Nothing ever detaches that observer, so every call adds a new one to the same LiveData, and its own comment says as much. Old observers keep firing on later emissions. Their deferreds are already complete, but the spinner is still toggled and error messages are probably toasted once per leftover observer. I'll hook deferred.invokeOnCompletion and call removeObservers(this) there, so cleanup runs when SUCCESS or ERROR completes the deferred. It also runs if the deferred ends some other way. removeObservers(this) is coarse: it drops every observer this activity owns on accountDetail. That is acceptable only if nothing else in the activity observes that LiveData, which I still need to check. Removing just the one observer would be narrower, but the lambda is passed inline and has no reference to hand back.

The list setup function runs again for event types 1 and 19. Each run calls addItemDecoration with a fresh anonymous decoration, so the offsets add up. Before adding, I'll remove the decoration at index 0 when itemDecorationCount > 0. That assumes this spacing decoration is the only one on the RecyclerView, which holds as long as nothing else adds one. The comment needs updating to match. Tests should check that, after repeated calls, accountDetail has no lingering observers and the RecyclerView has exactly one decoration.